When a bicycle breaks apart, the detached front wheel and frame spin in a lopsided way. They rotate in one direction far more often, and more strongly, than in the other. The spin should be random but evenly spread around zero, so that wrecks look natural and not biased.

Two bodies are built when the bicycle comes apart: the front wheel and the frame. Each one gets its angularVelocity from GameUtils.nextFirstSample() * 2.0f - GameUtils.nextFirstSample(). Those are two independent draws. If the sampler returns values in [0,1), which is probably the case, the result falls in (-1, 2) and its mean is about 0.5. It is not a symmetric range around zero. The intent looks like the usual mapping of one sample from [0,1) to [-1,1), and the second call breaks that mapping. It also consumes an extra value from the random sequence each time.

The fix in both blocks is to subtract the constant 1.0f, so that a single sample maps to [-1,1). angularDamping at 2.0f and the velocity matching stay as they are. I should confirm the real output range of nextFirstSample. A test should check that, over many breakups, the spin values stay within [-1,1] and average close to zero for both the wheel body and the frame body.